On the episode page, the "Bu Sezon Bitti" next-season prompt can appear when the current season isn't found in the season list. Pressing back while the comments view can go back also does more than step back in the comments. Both should behave sensibly.

At the end of a season, the code looks up the current season with `seasons.indexOf(s)`. The probe holds only the title id and number, so the match depends on how `Season` defines equality. When nothing matches, `indexOf` returns -1. That still passes `index < seasons.size() - 1` whenever the list has at least one season, so the next-season dialog opens for a season that isn't in the list. Whatever "next" it then offers is probably built from that bad index. I'd rather guard against -1 at the call site than change `Season` equality, which other code may depend on. With the guard, a missing season simply shows no prompt.

In the back handling, after `disqus.goBack()` control leaves the if/else and probably reaches whatever code follows it. Returning right after `goBack()` limits the press to stepping back in the comments. A test should check two things. The prompt must not appear when the season is missing. One back press while the comments can go back must keep the activity open.